The web view activity carries static-analysis warnings: it casts the results of `findViewById` to `ProgressBar`, `WebView` and `TextView` although no cast is needed, and `onKeyDown` stores the super call's result in a local only to return it. These warnings hide more useful ones, so this should be cleaned up with no change in behaviour.

In `onCreate`, `WebViewActivity` looks up the progress bar, the web view and the state description text, and casts each result explicitly. With a compile SDK where `findViewById` is generic, the return type comes from the field being assigned, so the casts are redundant. The project probably compiles against such an SDK, because the same cleanup is being made elsewhere. Otherwise dropping the casts would not compile, so I will let the build confirm it. `onKeyDown` assigns `super.onKeyDown(keyCode, event)` to `superResult` and returns it right away. Returning the call directly says the same thing.

I will not restructure `onKeyDown` or remove the override, even though it only delegates. I keep the change to these lint fixes, the same way `TBSWebViewActivity` and the other helpers are handled. There is no new behaviour to test. A compile is enough, plus opening the web view once to check that the progress bar, web view and text still bind and that the back key still works.